On the mailing address form, a recipient name, phone number or detailed address made up only of spaces passes validation. The values are trimmed when saved, so an empty field gets stored. Whitespace-only input should be rejected with the same prompts as an empty field.

Right now checkInput looks at the raw length of editName, editPhone and editDetailAdd. It only requires at least one character. The comment in the method says the values are trimmed when they are committed, so a name of three spaces gets past the "请输入收件人" check and is then saved as an empty string. The same gap exists for the phone number and for the detailed address. The cause is that validation and saving treat the text differently, so I want the check to use the same trimmed value that gets saved. I could also reject spaces at input time with a filter, but that would also block spaces inside the text and would change how people type.

tvAdd keeps its raw length check. It is a TextView that is probably filled by a region picker rather than typed by the user, so I am leaving it alone. The comment also needs updating so it no longer says lengths are checked before trimming. Tests should cover whitespace-only input in each of the three edit fields and confirm the right toast appears and checkInput returns false. They should also confirm that text with leading or trailing spaces around real content still passes.